The device-id provider class that `DeviceInfoReporter` depends on has been renamed as part of a wider renaming pass. The reporter still refers to the old name, so it no longer builds. It needs to use the renamed class and keep reporting the same device-id JSON to the backend.

Right now `buildDeviceIdJson` imports `DeviceIdProvider` and takes its `INSTANCE`. It fills "smdid" with the URL-encoded result of `getShumeiDeviceId()`, "tddid" from `TongdunManager`'s blackbox and "sndid" from `FraudHelper`. The provider class now lives under the new name `StringProvider` in the same `utils` package. Its singleton and `getShumeiDeviceId()` keep their shape, so only the import, the declared type of the local and the class whose `INSTANCE` it reads need to change. I'll leave the local named `deviceIdProvider`, since that still describes what it holds. I won't keep a forwarding class under the old name: Java has no type alias, and a duplicate singleton would only spread the old name further.

Other callers follow the same rename, such as the start helpers that feed the Shumei id into the ad SDK config. Any remaining references to `DeviceIdProvider` elsewhere in the project still need a look. A test should pin down that `buildDeviceIdJson` still emits the "smdid", "tddid" and "sndid" keys. "smdid" should still carry the encoded Shumei id taken from the provider's singleton, unchanged in value.